The field adapter for `SectionFragment2`'s `sectionChildren` declares its element type as `SectionFragment2.SectionChild`, while the model class is `SectionFragment2.SectionChildren`. The generated adapters need to compile again, and this field's declared type should match the model's nested type.

Inside `SectionAdapter8`, `__sectionChildren` is typed `FieldAdapter<List<SectionFragment2.SectionChild>?>`. It wraps `AwardDescriptionAdapter` in obj, list and nullable. The other adapters now refer to `CasinoRewardsSectionFragment2.SectionChildren`, and the companion file imports `SectionFragment2.SectionChildren`. So the singular `SectionChild` name is probably stale and no longer resolves. I will keep the adapter composition as it is and only correct the generic type argument to `SectionFragment2.SectionChildren`. Nullability stays the same: the list may be null, and each entry must be a non-null object, as the doc comment says. Renaming the model class back to `SectionChild` is the other option, but it would break the import that already uses the plural name.

This only holds if `AwardDescriptionAdapter` is itself a `FieldAdapter<SectionFragment2.SectionChildren>`. I still need to check that. If it is typed against a different class, it needs the same correction. Any reader or writer in this file that assigns `sectionChildren` should also be checked for the same element type. A compile check is the main guard. A round-trip test, reading a section whose children carry `__typename` and writing it back, would pin down both the element type and the nullable-list behaviour.